When a directory bucket reloads, the filter flags and last-modified time it records as "loaded" can describe a newer state than the listing it actually applied. If the directory changes, or the requested flags change, before the update runs, the bucket treats stale data as current and never reloads. The recorded state should match the listing it came from.

The load path in FileBucketImpl builds its MediaFileFilter from mNewRequestFilterFlags and lists mThisDir on the calling thread. It then returns a Runnable that applies the result later. That runnable copies mNewRequestFilterFlags into mOldRequestFilterFlags and calls mThisDir.lastModified() at the time it runs, not when the listing was taken. A file added to the directory in the gap bumps the modification time. A new flag request in the gap changes mNewRequestFilterFlags. Either way the bucket records values that claim it is up to date with content it never listed, so any later freshness check based on these fields probably passes wrongly and skips a needed reload.

The fix is to capture both values on the listing thread. I read the flags once into a local and use that same local for the filter and for mOldRequestFilterFlags. I read lastModified before listFiles, so a change that happens during listing leaves the stored time older than the directory. At worst that causes an extra reload, never a missed one. The runnable then stores these captured values. The writes still happen outside the lock, so that part stays as it is. A test should change the directory, or set new flags, after listing but before running the runnable, then check that the bucket still reports it needs a reload.